The article card image section no longer compiles. The shared composables it calls (the join-life box, the remote image preload and the remote image pager) have renamed their parameters, so the named arguments here no longer match. The card images should build again against the current signatures and look and behave exactly as before: same values, same preload and pager choice, same placeholders.

Right now `ITXArticleCardImages` passes `showImages`, `cornerRadius` and `contentColor` to `ITXArticleJoinLifeBox` as `twoCorners`, `radius` and `spotColor`. It calls `ITXRemoteImagePreload` with `model`, `contentScale` and `imageCacheKey`, and `ITXRemoteImagePager` with `data`, `widthRatio` and `errorImage`. Those names are out of date. The callees now expect `joinLife`, `imageHeight` and `tint` on the box, `url`, `scale` and `cache` on the preload, and `urls`, `aspectRatio` and `error` on the pager. Other call sites in the card code are being moved to renamed parameters and helpers in the same way. I will keep named arguments and just use the new names rather than switch to positional arguments. Several of these parameters share types (two painters, a ratio and a scale), so positional calls could silently swap values.

No value changes. `cornerRadius` now goes into a parameter called `imageHeight`, which reads oddly and is probably worth a look. The comment above the box still says the flag becomes `twoCorners`, so it probably needs updating as well. The branch logic stays as it is: only the first image is preloaded, and the caller's modifier goes only to the pager. A test should cover both branches, `preload` with a non-empty list and the pager path, and both values of `showImages`. It should check that the rendering matches what the card produced before.